The static load() method of the core class is cluttered with redundant double casts such as (IFn)(Object) and (Symbol)(Object). They are applied to values whose static types already provide invoke() and equals(). The casts make the generated-looking Java hard to read and review. I want these call sites simplified so they read as plain Java, with exactly the same runtime behaviour.

In load(), several freshly constructed function objects (core$loading__6789__auto____288, core$fn__296, core$fn__321) are first upcast to Object and then downcast to IFn before invoke() is called. The namespace check casts const__1 through Object to Symbol before calling equals against const__2. These are probably IFn implementations and Symbol-typed constants already, and equals is available on any object anyway. So the cast chains add nothing, and I can call invoke() and equals() directly. I still need to confirm the declared types of the core$ classes and of const__1 so each call compiles without the cast. For runInTransaction I keep a single (Callable) cast and drop only the intermediate Object, because core$fn__290 probably already implements Callable. Keeping the explicit Callable also leaves the argument type unambiguous for the compiler.

I leave the (IFn)const__N.getRawRoot() casts alone. getRawRoot returns Object, so those casts are genuinely needed. I also leave the (IPersistentMap)(Object)const__42 meta cast for now to keep this narrow. A test should check that the namespace still loads, that the in-transaction branch still runs when const__1 differs from const__2, and that the same vars end up defined.